The setup screens import StatisticsAgent from several different packages, and SetupUpdateActivity's members are moving to shorter names. The update-start click listener has to follow both, using the one analytics agent package and the activity's renamed handler field, so it keeps compiling and starting downloads.

Today the update-start listener imports StatisticsAgent from com.statistics.eventreporter. When the clicked view's id is ViewIds.updateStart, it posts empty message 2 through setupActivity.updateHandler and then logs "5setup_update_click". The setup classes are moving to a single com.analytics.agent.StatisticsAgent. SetupUpdateActivity's field updateHandler is becoming handler, alongside updateInfo becoming versionInfo and downloadProgress becoming progress. Without these edits this listener breaks the build. I could leave a compatibility alias in the activity instead, but two names for the same handler would only invite drift, so I rename the use here.

Behaviour must not change. The same message code 2 goes to the same handler, which hides the button, shows the progress layout and starts the download. The event string stays identical. The SetupUpdateHandler and SetupUpdateInstallObserver sites need the same rename. Other StatisticsAgent users probably still need a look. A test should check that clicking updateStart enqueues what == 2 on the activity's handler and reports the same event name.